In the confirm bottom sheet, the modifier that callers pass to ConfirmBottomSheetContent is also applied to the inner message text and to the confirm button. Any padding or size a caller sets on the sheet is therefore repeated on those children and distorts the layout. Only the sheet itself should take the caller's modifier.

Right now ConfirmBottomSheetContent takes a `modifier` parameter, and the inner Text chains `padding(horizontal = 8.dp)` onto it. The confirm AppButton chains `weight(1f)` onto it. So whatever the caller supplies, such as padding, fillMaxWidth, background or a test tag, gets applied again to the label and the button. Padding doubles up, size constraints land in the wrong place, and a test tag ends up on several nodes. Compose convention is that a composable's `modifier` parameter belongs only to its outermost element. Children start from a fresh `Modifier`.

The fix is to build the Text and AppButton modifiers from the `Modifier` companion. Each child keeps only its own 8.dp horizontal padding or its weight. The weight still resolves because it is used inside the row scope. I should check that the root of the sheet still uses the passed `modifier`, and scan the rest of this function for any other child that reuses it. A UI test could pass in a testTag or padding and assert that it appears only on the root node, not on the text or the button.